Several test classes each check in their own way that a click opened the game detail screen. PagesTest keeps a private helper for this. SearchTest repeats the checks inline. HomeTest checks only the ID extra and not which activity was launched. I want one shared check that every test uses, so that all detail navigations verify both the target activity and the game ID.

At the moment PagesTest has a private static assertDetailOf(String id). It takes the next started Intent and asserts that the component is SearchDetailActivity and that the "ID" extra matches. SearchTest copies those same assertions inline. HomeTest only compares getStringExtra("ID") against nextStarted(), so a click that opened the wrong activity with the right ID would still pass there. I am moving the helper into the AppTest base class next to nextStarted(), which every suite already extends. I am not copying it into each class.

I am also having the helper return the Intent. HomeTest needs that Intent to start SearchDetailActivity and wait for the title, so returning it lets that test both assert and reuse the launch. After the move, PagesTest drops its private copy and its SearchDetailActivity import. AppTest needs that import. SearchTest and HomeTest call the shared method, and any imports they no longer use need removing.